The activities still cast every findViewById result by hand, and one string assignment is wrapped in pointless parentheses. The casts are noise the IDE flags as redundant. The code should drop them so it reads cleanly, and behaviour must stay exactly as it is.

In CodigoActivity.onCreate, btnCodigo and editText are assigned through explicit (Button) and (EditText) casts on findViewById. The onClick handler builds codigoText from editText.getText().toString() wrapped in an extra pair of parentheses. The casts are probably redundant because findViewById is probably generic at the compile SDK in use, so the target type is inferred from the field. I should confirm the compileSdk before relying on that. If it is too old, removing the casts breaks the build. MainActivity carries the same casts for btnScan, btnRefresh, textView and the five detail TextViews, so I clean both files together.

Inference only changes the compile-time type. A wrong ID would still fail with a ClassCastException at runtime, just as it does now. btnRefresh is bound to R.id.txtAviso, so I should check that view's type in the layout. The empty and blank-input check on codigoText stays untouched. There is no new behaviour for a test to pin down. A successful build and a quick manual pass through both screens are enough.